In ShoppingCartModel.getCartUpdate, the local variable that holds the stored "coid" value is named stringSF, which says nothing about its contents. Readers of the cart update path should see at a glance what the value is, with behaviour left exactly as it is.

Right now getCartUpdate reads the "coid" preference through DataHelper.getStringSF using mApplication and stores it in a local called stringSF. That name describes the helper that returned the value, not the value itself. The value goes into params only when TextUtils.isEmpty says it is non-empty. The comments already talk about the stored "coid", so the name is the one place that doesn't match. I'll rename the local to coid, the same name as the preference key and the map key it is written to. That is clearer than something generic like value or storedCoid.

This is a rename of a method-local variable only. The empty check, the in-place put that overwrites any caller "coid", and the call to mRepositoryManager's ApiService stay the same, so the comments stay accurate. Nothing outside the method can refer to the local. A test should still check both cases: a missing or empty stored coid leaves params unchanged, and a non-empty one overwrites the "coid" entry in params.